The Compose content lambdas in the leads UI are typed against an unclear local set of function interfaces: m2.f for three-argument content, m2.c_2 for one-argument callbacks and m2.a_2 for no-argument actions, with entry points named j, o and c. Kotlin code and the Compose runtime expect the standard Kotlin function types with invoke. So these classes cannot be passed straight to Kotlin APIs, and readers have to decode what each interface means. The image picker card content, the dropdown box, the business content and the contact action should use the standard Kotlin function types, with no change in behaviour.

ImagePickerCardContent implements m2.f, and its three-argument entry point is j. It picks its behaviour by switchId. With 0 it casts imageState to L.c0_2 and viewModel to HomeViewModel, builds LeadFormCallbacks and DispatchAction through composer.K/e0, and casts them to m2.c_2 and m2.a_2 before handing them to MarketplaceHelpers.ActionButton. In the other branch it casts viewModel to m2.a_2 and passes it to a1_2.k as the button action. These m2 interfaces are one-, zero- and three-arity function shapes under unclear names. That is the whole problem: nothing here is broken, but the types are foreign to Kotlin callers.

I will switch the class to implement kotlin.jvm.functions.Function3 and rename j to invoke. Every m2.c_2 cast becomes Function1, and every m2.a_2 cast becomes Function0. The constructor doc comment and the inline comment say "m2.a_2", so I will update them to say Function0. One alternative is to keep the m2 interfaces and have them extend the Kotlin ones. That keeps two names for one concept, and the method names j/o/c still would not line up with invoke, so I will do a straight replacement. I am keeping the raw, untyped Function3 to match how the file already handles Object arguments. Adding generics would force changes at every call site.

The cast targets only work if the objects created here implement the new types. LeadFormCallbacks and DispatchAction must now implement Function1 and Function0 with invoke, or the casts will throw ClassCastException at runtime. The same holds for whatever is passed in as viewModel in the logo branch, and for a1_2.k and ActionButton, whose parameter types must accept Function0/Function1. The sibling classes change alongside: ExposedDropdownBox, BusinessContent and BusinessContactAction. BusinessContactAction now calls invoke on a Function1 instead of o on m2.c_2. Any remaining caller that still invokes .j on these objects needs a look. The composer U/r(false) pairing stays untouched.

A test should build ImagePickerCardContent in both branches and call invoke through the Function3 interface. In the logo branch with a non-null name, it should confirm that the Function0 supplied is the one handed to the button and that it gets triggered. In branch 0 it should confirm that the remembered callbacks cast cleanly. A mismatched viewModel type should still fail with ClassCastException inside invoke, not in the constructor.